When the system recreates a panel page, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt. It has no constructor the system can use, so restoration fails. The page should come back and stay connected to its hosting main module.

Today PanelFragment is built only through a constructor that takes pMain, a NormalDeviceMainModule2, and stores it. When Android restores a fragment, it instantiates the class reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if instantiation worked, pMain would be null, and onCreateView would probably break wherever it uses pMain.

I'll add a public empty constructor and keep the existing one for normal creation. In onCreateView, right after the logger is set up, I'll fill pMain from getParentFragment() when it is null. That works because a restored page is hosted as a child of the main module fragment, but I still need to confirm every caller attaches pages through the child fragment manager. Otherwise the cast throws ClassCastException or pMain stays null. A test should recreate the host activity and check that the page comes back with pMain set to the parent.